The fragments build their view-binding property descriptor from several different classes with opaque or inconsistent names. In CountyFragment it is app.collections.m_2. Each fragment should use one clearly named property-reference type for its getBinding descriptor, so the binding delegate setup reads and behaves the same everywhere.

CountyFragment fills DELEGATED_PROPERTIES, a KProperty array, with a single entry. That entry is an app.collections.m_2 built from the class and the getBinding signature string for FragmentCountyBinding. Sibling fragments use p6.m_2, PropertyRef or PropertyReference1 for the same job, and m_2 says nothing about what it is. I'm converging every fragment on reflect.PropertyReference. In CountyFragment that means swapping the import and the constructor call. The signature string and the array type stay exactly as they are, so the binding delegate probably still reads index 0 of the same descriptor.

I'm not adding a call to Reflection.factory here, because CountyFragment didn't touch the factory before. The other fragments get their own matching edits. It's still worth checking whether anything else in the project still depends on app.collections.m_2. A test should confirm that CountyFragment's getBinding still resolves through the delegate, and that the descriptor's owner and signature are unchanged.